When a skill is opened, the data returned by `loadSkill` can end up stuck in the loading state even though the skill has already loaded, or failed to load. Observers then keep showing a spinner. The final state should always be success or error.

`loadSkill` creates a `MutableLiveData`, calls `skillDataHandler.loadSkillById` with a callback that posts success or error, and only then posts `LiveResource.loading(null)`. If the handler calls back synchronously, or its callback runs before the loading post, the loading value is posted last. Because `postValue` only delivers the most recent pending value, the loading value can overwrite or coalesce over the real result. The observer then sees loading as the final state.

The fix is to post loading before starting the request, so it is always the first value and any later success or error supersedes it. I prefer this to switching to `setValue`, because the callback may run on a background thread. A test should stub `loadSkillById` to invoke the callback immediately, with and without an error, and assert that the observed final value is success or error, never loading. Other view models that use the same pattern probably need a look too.